The Cordova lock plugin class is hard to read because many of its local variables have names that say nothing, or the wrong thing, about what they hold. Every PluginResult is called ble_speaker. The removeBarcode arguments are called bcDetails and eventIds, though they appear to be a barcode and an order id. Loop and JSON variables have cryptic names like qo and gd. This misleads anyone maintaining the callbacks or the barcode handling. I want clear, accurate local names throughout the class, with no change to behaviour or to the JavaScript-facing interface.

The class's execute method dispatches on the action string. Several branches, and the listener callbacks set up later, build PluginResult objects to send back to JavaScript, often with setKeepCallback(true) so the callback stays open. Every one of those results is held in a local called ble_speaker, whether it is the NO_RESULT placeholder in startScan and openLock, a found lock in onLockFound, the "STOPPED" error, lock status, open result, closed, secondary status, logs, or a BLE state change. Nothing here has to do with a speaker. The name reads as if a specific device were involved, and it hides what the object actually is.

The removeBarcode branch is the one where the naming does more than look odd. It reads argument 2 into bcDetails and argument 3 into eventIds, then passes both to eventManager.removeBarcodeEvent alongside the lock id and event type. Those names suggest a details blob and a list of event ids. But the addBarcode branch builds a BarcodeDetail from a barcode, sku id, order id and so on, and the removal path is most likely keyed on a barcode and an order id. Before renaming, I need to check the parameter names of removeBarcodeEvent and the JavaScript caller's argument order. If they match, I rename the locals to barcode and orderId. Smaller cases follow the same idea: bcDetail becomes barcodeDetail, the JSON element in the remaining-SKU loop becomes skuObject instead of qo, and the loop variable over grantResults becomes grantResult instead of gd.

I am keeping this strictly to local renames. I could fold the repeated "new PluginResult, setKeepCallback, send" sequence into a helper, and the code clearly invites that. But it would widen the change, and it would mix a refactor with what should be a zero-risk readability fix. Naming every instance pluginResult keeps the sites uniform, so a later extraction stays easy to do separately. I am also not touching the comments about possible NullPointerExceptions on scanningCallback and lockOpenCallback; that belongs to its own piece of work.

The main risk with renames is collision or shadowing. Each else-if branch in execute is its own block, so barcode and orderId in removeBarcode do not clash with the same names in the addBarcode branch. In the remaining-SKU loop, orderId was already a loop-local name. Inside the anonymous listener classes, I still need to check that the class has no field called pluginResult that a local would shadow confusingly. The same goes for a field called barcode or orderId that might be in use in execute. Argument indices, JSON keys ("id", "name", "orderIdentifier", "quantity"), the status values, and the order of arguments passed to removeBarcodeEvent and addBarcodeEvent all stay exactly as they are.

No other file should need to change, since these are all method-local names and nothing public is renamed. The JavaScript bridge keeps sending the same positional arguments. Java callers of eventManager see identical calls.

For verification, compiling and running the existing tests should be enough to show nothing changed. If I add a test, it should pin down that removeBarcode forwards argument 2 and argument 3 to removeBarcodeEvent in that order. That is the one place where a careless rename could plausibly swap values. Another useful test would check that the scan and open-lock paths still send a NO_RESULT result with keepCallback set before starting the scan or opening the lock.